A playlist page whose text contains a backtick, a "${…}" sequence or a backslash does not play correctly. Each page's HTML is embedded in a JavaScript template literal inside the composed player page, so these characters end the literal early, get interpolated, or start escapes. Text such as "Verano `2x1` por ${precio} \o/" should appear on screen exactly as written, next to ordinary pages in the same list, with the list's durations and network requirements kept intact.

The composed page puts every page's HTML into htmlCompuesto as a backtick-delimited literal. The only escaping the test currently covers is turning "</script>" into "<\/script>". Backticks, "${" and backslashes in a page's own text go in raw. A backtick closes the literal, "${precio}" is evaluated as an expression, and "\o" is read as an escape, so the page breaks or shows something different. I want to escape these in the composed output itself and keep the template-literal form the player already uses. Switching to a different string encoding would be a larger change and would break the existing htmlCompuesto expectations. The order matters: backslashes have to be doubled before the backtick and "${" escapes are added, or those escapes get doubled as well. A lone "$" that is not followed by "{" can stay as it is. Where the composition is built is probably in the player activities, and I still need to look there.

In the reproduction test I add a third template, parteC, containing all three problem characters, and give it a duration of 6. The test then waits for "listaDuraciones: [5,8,6]" and checks "listaRequisitoRed: [false, true, false]". It also pins the rendered h1 with "\`2x1\`", "\${precio}" and "\\o/". The htmlCompuesto check now stops after the second entry's closing "`,`" rather than expecting a trailing empty entry, because the escaped third page is checked separately. I anchor "posicionFinal: 2," with the trailing comma so a longer number cannot satisfy it.